Several app-backup download classes refer to the download-task contract and its query projection with dollar-sign names such as AppBackupContract$AppDownloadTasks, which Java source cannot resolve. The download-query helper and its neighbours do not compile. Callers should reach the download URIs and projection through the contract class normally, so the module builds and these queries work again.

Today queryByPackage in ApkDownloadQuery imports AppBackupContract$AppDownloadTasks and AppBackupContract$AppDownloadTasks$Query. It calls buildDownloadsUri and reads Query.projection through those names. A dollar sign in an import is not how javac names a nested type, so the lookup fails. The fix is for the contract to hold these as real nested types: AppDownloadTasks inside AppBackupContract, with its URI builders and a nested Query interface. Each caller then imports only AppBackupContract and writes AppBackupContract.AppDownloadTasks.buildDownloadsUri and AppBackupContract.AppDownloadTasks.Query.projection. I could import the nested class directly instead, but one import of the contract keeps every call site alike.

The same rewrite is needed in ApkDownloadStatusCallback, ApkBackupP2PTask, AppBackupTaskDao and the AppBackedUpListActivityTest helper. Any other reference to the dollar-sign names must be found too. I keep queryByPackage's behaviour as it is. Its call to buildDownloadsUri(this.packageName) as the bduss argument probably deserves a separate look. The projection's column order fixes cursor indexes, so a test should query a known package and read columns by those indexes.